When a `library`, `extract` or `native` element in the distribution bundle task has no `dir` attribute, the task falls back to the project directory for scanning. The files it then collects are probably not resolved against that same directory, so they can land in the wrong place in the bundle or not be found at all. Separately, if a nested `manifest` fails, its temporary manifest file is left behind. Both should behave cleanly.

In each of the three loops over extract sets, libraries and natives, I read `File dir = fs.getDir()`. When it is null I call `setDir(pwd)` on the element, but the local `dir` stays null. The scanner therefore walks `pwd`. The rest of the loop body, which I still need to check, probably builds each file from `dir` and the scanner's relative names. With a null parent, `new File(null, name)` resolves against the JVM's working directory, not the project base. Under Ant launched with `-f` from elsewhere, or through a symlinked folder, those are different places. Assigning `dir = pwd` in the same statement keeps the element and the local in step. Re-reading `getDir()` would also work, but it is more noise for the same result.

In `addConfiguredManifest`, a `BuildException` from `mft.execute()` skips everything after it, so `tempMF` is never deleted. I catch it, delete the file and rethrow. The launcher element's manifest handling has the same pattern and gets the same treatment. A test should run the build from a different working directory, through a symlink, with a dir-less element. It should then check that the expected entries appear under the extract path.